In FenteFenViewModel.updateViewState, the local variables are named numberError, error, error2 and error3, which say nothing about what they hold. Two of them are booleans marking verified and pending states, not errors. Anyone reading or changing this code has to trace every use to understand it. The names should describe what each value is, and behaviour must stay exactly the same.

Right now updateViewState calls phoneNumberParser.validate(phoneNumber) and keeps the result in numberError. It then sets error when that result is VerificationVerified and error2 when it is VerificationPending. It builds error3 as PhoneNumberError(error, error2, false), turns the button on only when selectedCountry is non-null and the result is ValidPhoneResult, and hands everything to setState through StateUpdater. The logic is fine. The trouble is the naming: "error" holds a verified flag, which reads as the opposite of what it means, and the numbered suffixes hide which argument goes where.

I'll rename them to validationResult, isVerified, isVerificationPending and phoneNumberError. These names match the type checks and the PhoneNumberError type, and they make the argument order easy to check. A rename is enough. Reworking how the flags are derived or moving to a when expression would change the code's shape without need. The third flag stays false, and btnEnabled and showRequiredMsg keep their current expressions. No other file changes. Existing tests, if any, should pass unchanged: verified, pending and valid results must still give the same state as before.